The full-statement row binding keeps its view model in a field named `vm`, while the other bindings keep theirs in `mVm`. It should store and read the view model under the shared convention, so that `getVm()` returns what `setVm` was given and the row still binds.

`StatementRowBinding` uses `this.vm` in three places. `setVm` stores into it, right after `updateRegistration(4, Vm)`. `executeBindings` reads it before applying the 0x3f dirty mask. The inverse listener for `amountText` reads it to push text back into `vm.amount`. The sibling bindings (`FragmentStockV2Binding`, `RowFullStatementGroupBinding`, `DateFilterBinding`) declare a protected `mVm` with an abstract `setVm` and a concrete `getVm()`. `RowFullStatementBinding` probably follows the same pattern, but that needs a look. If it does, `this.vm` either fails to compile or is a separate field that leaves `getVm()` returning null.

I am renaming the three accesses to `mVm` rather than adding a local `vm` field to the subclass. A second field would duplicate state and drift from the base getter. The registration on field 4, the 0x10 bit and the `vm != null` guard in the inverse listener stay as they are.

A test should check three things. `getVm()` returns the instance passed to `setVm`. Editing the amount text writes back into `vm.amount`. `setVm(null)` rebinds without crashing.